Issue 16: after I open another user's profile, for example by tapping a name in the feed, and then tap the Profile tab, I may not get back to my own profile with a working "more" button. That button is how I reach Settings and "Log out", so I can end up unable to sign out. The Profile tab should always show my own profile, "more" should open Settings, and "Log out" there should sign me out.

The navigator can show any user through showProfileUser, and the Profile tab and that view probably share the fragment tagged "PROFILE". If so, whatever user was shown last can stay in it when I switch to the tab. "More" is only meant to appear on one's own profile, so the wrapper can stay hidden or point at the wrong user, and Settings becomes unreachable. I still need to confirm where the bound user is kept before choosing the fix. I'd rather make the tab always rebind to the current user than build a separate fragment just for the own profile. The existing "PROFILE" and "SETTING" lookups in the tests then keep working.

The test should follow the real path. Sign up "other", then sign up "own" so that "own" is the current user. Open other's profile through showProfileUser, as a tap in the feed would, then click navigation_profile. Check that fragment_profile_more_button_wrapper is VISIBLE, click it, and tap the log_out row in recycler_settings. After logging out, the current user probably falls back to a fresh anonymous one, so I wait until its objectId is null instead of expecting no user at all. AppState now also holds currentUserRecord, and it could carry over between tests, so tearDown has to clear it along with currentUser.